The shared screen test base class still holds a leftover debug helper that prints the whole view tree to standard output, along with a helper that looks up resource id names. They are debugging scaffolding, not test logic. Clean them out so the base class keeps only real test support.

At the end of ScreenTestBase sit two static helpers. One is dump, which walks a View recursively. For each view it prints the simple class name and the id name, marks views that are not VISIBLE as hidden, and adds the text of any TextView. It only goes into the children of a ViewGroup that is visible. The other is idName, which turns a positive view id into its resource entry name and returns an empty string on any exception. These helpers look like something used once to inspect layouts while writing tests. Now they only add noise and System.out printing.

I delete both methods outright rather than keep them behind a flag or move them into a utility class. Nothing in the test logic should depend on console output. Both methods are package-private static, so I still need to search the test sources for callers of dump or idName before deleting. If nothing else uses them, the ViewGroup and TextView imports may become unused and should be checked. No new test is needed, and the existing screen tests should compile and pass unchanged.